The map grid fields in GridView have names that contradict what they hold, and that makes the map code hard to trust. `scrollY` holds the number of map columns, `scrollX` holds the number of rows, and `anchorY` and `extraX` are the map's pixel width and height. The view position is split across `anchorX` and `anchorYSaved`, and the visible cell range is in `lastX`/`lastY` and `dragX`/`dragY`. ActionDispatcher, TileMap and MapZone all use these names. I want each field named for what it means, with no change in behaviour, so nobody writes bounds checks against the wrong axis.

Right now ActionDispatcher's loader reads two shorts into `scrollY` and then `scrollX`. It multiplies them by `cellWidth` and `cellHeight` into `anchorY` and `extraX`, and sizes `buffer` and `blockedCells` from their product. The code is correct, but every line reads as if it had the axes swapped. `isBlocked` compares `cellX` against `scrollY` and indexes with `cellY * scrollY + cellX`. The paint loop runs rows up to `scrollX` and columns up to `scrollY`, with a stride of `scrollY << 2`. `scrollTo` clamps against `anchorY - width` and `extraX - height`. It then stores the clamped position in `anchorX`/`anchorYSaved` and works out the first and end visible cells into `lastX`/`lastY` and `dragX`/`dragY`. None of these names describes the value it holds, so any new code that touches the grid is likely to pick the wrong field.

The cause is simply the field declarations in GridView, so that is where the fix belongs. I will rename `scrollY` to `mapColumns` and `scrollX` to `mapRows`. `anchorY` and `extraX` become `mapWidth` and `mapHeight`. `anchorX` and `anchorYSaved` become `viewX` and `viewY`, and `cursorX`/`cursorY` become `viewRight`/`viewBottom`. `lastX`/`lastY` become `firstColumn`/`firstRow`, and `dragX`/`dragY` become `endColumn`/`endRow`. I considered keeping the fields as they are and adding comments or accessor methods with good names. But the fields are public and other classes read them directly, for example MapZone's `info.scrollY - 1` edge test. Comments would leave those call sites as confusing as before. Renaming the fields fixes every reader at once.

This has to be a pure rename. Every expression keeps its exact form and only the identifiers change. The read order stays the same: columns first, then rows. The same goes for the `<< 2` four-bytes-per-cell layout, the `- 1` in the clamp, and the `-1` sentinel that makes `scrollTo` recompute the visible range on the first call. I have to be careful with the pairs that are swapped relative to their old names. For example, `scrollY` is the column count, so the loop bound over `i` becomes `mapColumns`, and `buffer` becomes `mapRows * mapColumns << 2`. Getting one of these backwards would compile fine and quietly break non-square maps.

Other files have to change too. GridView needs the declarations and their initial values kept: `viewX`/`viewY`/`viewRight`/`viewBottom` start at -1 and `mapWidth`, `endColumn`, `endRow` start at 0. TileMap's loader, `scrollTo` and paint routine need the same renames, along with the comments that mention the old names. MapZone's edge flags need updating as well. I will still search the whole project for any other reader of these public fields, because a missed reference will only show up as a compile error.

A test should use a map that is not square, so that swapped axes would show. It should check that `buffer` and `blockedCells` have the expected lengths after loading. It should check that `isBlocked` returns true just past the last column and just past the last row, and reads the right cell inside the map. It should also check that `scrollTo` clamps to `mapWidth - width - 1` and `mapHeight - height - 1` and sets `firstColumn`, `firstRow`, `endColumn` and `endRow` to the same values as before.